The template list presenter names the lambda parameter for its results `commodityInfos`, even though these subscriptions return lists of terminal or cost templates, not commodities. The name was probably copied over from commodity code, and it misleads anyone reading or debugging the presenter. The parameter should be renamed to reflect that it holds template data. Sibling presenters that reuse the same misleading name should be brought in line too, and behaviour should not change.

In GetTemplateListPresenter, each of the four switch branches subscribes to a template model list call: getTerminalTemplateList, getTerminalTemplateCopyList, getCostTemplateList and getCostTemplateCopyList. Each passes the emitted value to view.getTemplateListSuccess, and throwables go to view.showError. The success lambda names its parameter `commodityInfos` in all four branches. That is a leftover name and has nothing to do with templates. Someone reading the code could fairly wonder whether the wrong model is being called.

I'm renaming the parameter to `templateInfos` in all four branches. I'm keeping the lambda form rather than switching to method references like view::getTemplateListSuccess, even though that would remove the name altogether. Method references would bind `view` at subscription time, and that is a subtle difference I don't want to bring into a naming cleanup. Renaming stays purely cosmetic: the same model methods, the same view callbacks, and the same `mCompositeDisposable.add` bookkeeping. The existing comment says a second call with another type doesn't cancel an earlier one. I'm leaving that as it is, because changing it is a separate behavioural question.

The same stale name appears in GetSimpleTemplateListPresenter, which I'll change to `templateInfos`, and in GetTemplateInfoPresenter. There the value is a single template, so `templateInfo` fits better. GetMyFriendListPresenter uses `invite` for a friend list, so I'll rename that to `friendInfos` in the same pass. Nothing observable changes, so no new test is needed. The presenter tests, if there are any, should still show that each type routes to the right model call and the right view callback.